The business hours, locations and contact us screens each tie their colour animator to ViewPager2 page changes. Each does this through a different, separately maintained callback class. One shared callback should serve all three, so the behaviour stays consistent and only needs fixing in one place.

In MainBusinessHoursFragment I build a colour ValueAnimator, never start it, set a 10000000000L duration, and register a PageAnimationSync from the pageranimation package on viewPager2. The sibling fragments do the same job with PageChangeAnimatorCallback from pager and AnimatorPageChangeCallback from pagers. These are three names, in three packages, for what is probably one idea: scrubbing the paused animator in step with page scrolling. That duplication is the problem. Because the animator is never started, the callback is the only thing driving it, so the copies must agree exactly.

Rather than pick one of the existing classes and keep its odd package, I'm moving all three fragments onto a single PageScrollAnimationSync in app.ui.pager. I keep the constructor shape of taking the animator, so each registration call only changes its class name. I also update the comment that names the class. The old classes should probably be deleted once nothing refers to them, and that still needs a check. A test should confirm that scroll offsets map to animator play time the same way for a two-page pager, including at the first and last page.